This sound and script-helper class no longer matches the rest of the client. Neighbouring classes have moved to a different cache type, a different outgoing-packet builder and a different type for the current region's origin. This file still uses the old cache, the old packet factory and buffer field, and the old region type with its old origin field names. The project does not build cleanly until it is brought in line. The wanted result is that the class uses the same types and accessors as the rest of the client, with unchanged behaviour.

Right now `SoundLoader` keeps its two 256-entry caches as `NodeCache`. Its string-sending helper asks `PacketFactory2.create` for a `PacketWriter` with `PacketType.STRING` and the connection's `protocolKey`, then writes through `.buffer`. The coordinate helper reads the region from `GameClient.worldScene.getRegion()` as a `SceneRegion` and subtracts `originX` and `originY`. Nearby code tells me these are stale. `ReferenceTable` and `MapRegion` now treat the region as `LocationInfo` with `x` and `y`. `ChatHandler` builds packets with `ColorScale.createBuffer(AckOpcodes..., remoteAddress)` and writes through `.stream` on a `ViewportManager`.

I'll follow those call sites exactly rather than adding a shim or keeping the old names alive. Another wrapper type would leave two ways of doing the same thing. The region origin fields were renamed in step with the type, so the multipliers stay attached to the new field names. That means -1760580017 on `x` and 283514611 on `y`, as `MapRegion` already does. The packet source argument also changes from `protocolKey` to `remoteAddress`, because every `createBuffer` call I can see passes `remoteAddress`. I will still check that `AckOpcodes` really has a `STRING` entry. I also need the `com.rs.LocationInfo` import. The cache swap is a plain type change at the field and constructor, and the capacity stays at 256.

Behaviour must not drift. The string packet still writes the length byte as `string.length() + 1` and then the string, in that order, and still sends it through `GameClient.gameConnection.send`. The clamping logic in the coordinate helper keeps its exact comparisons. Only the field it reads the origin from changes. The pre-decrement of the object stack pointer stays as it is.

Other files that still use `NodeCache`, `SceneRegion` or `PacketFactory2` probably need the same treatment, so I'll search for leftovers. For checking, the first goal is a clean build. Beyond that, a test should capture the bytes produced for a short string (length byte, then string bytes) and confirm a packed coordinate is converted to the same scene-relative position as before for a known region origin.